On the task screen, the activity card request can return an ok result with no data. The app then crashes because it reads the existence flag from a null object. It should instead treat missing data like "no activity" and leave the card as it is.

In TaskActivity's onSuccess handler, the response is parsed with ParseJsonUtils.parseDataToResult into a Result<ActivityResult>. When result.isOk() is true, the code reads result.data.existence right away. If the server reports success but leaves out the data payload, result.data is probably null and this throws a NullPointerException. The card setup then fails, and probably the screen with it. The comment above the check already says that existence being false changes nothing, so the card keeps its current visibility.

The smallest fix is a null check on result.data before reading existence. Missing data then takes the same path as existence being false. I prefer this to a separate branch or an error message, because the comment's idea that "nothing changes" fits an empty payload. The non-ok path that shows the server message stays as it is. I'll update the comment to cover missing data too.

A test should pin down that an ok response with null data does not crash and leaves relativeLayout's visibility unchanged. The existing cases should still hold: existence true shows the card and binds HtmlAdapter, and existence false changes nothing. Whether activityList can itself be null when existence is true still needs a look.